When the photo picker isn't available and the attachment picker falls back to the document picker, a user can select more files than there are free attachment slots, and every one of them gets forwarded. The fallback should respect the remaining-slot limit exactly as the photo picker path does.

In rememberAttachmentPicker the photo picker launcher is built with PickMultipleVisualMedia(remaining.coerceAtLeast(2)). Its callback also trims the result with uris.take(remaining), so that path can never exceed the limit. The documentPicker uses OpenMultipleDocuments, which takes no maximum. Its callback passes the whole list straight to onPicked, and the comment above it even says so. Choosing many documents therefore overflows the limit the caller asked for.

OpenMultipleDocuments has no way to cap the selection up front, so the simplest fix is to trim in its callback with take(remaining), the same as the photo path, and update the comment to match. The returned lambda already checks remaining > 0 before launching, so a zero limit doesn't reach the callback this way. Even if it did, take(0) would return an empty list. Picking fewer items than remaining should pass through unchanged. A test should feed the document callback more URIs than remaining and check that onPicked gets exactly the first remaining ones, in order.